When a photo download fails, for example because the backend can't be reached, the progress dialog stays open indefinitely and the user is stuck behind it. This happens in the album's selection-mode download and share, and also in the single-photo view. A failed download should close its progress indicator so the user can carry on.

The download callbacks in AlbumPresenter and PhotoPresenter branch on status in onFileDownStatus. Status 1 (AndroidQShareTask.SUCCESS in PhotoPresenter) means finished, and every other status is treated as a progress update. So when the task reports failure, the presenter just calls updateProgress or showDownloadProgress with whatever value it got, and nothing ever dismisses the dialog. I'll add an explicit branch for AndroidQShareTask.FAIL before the catch-all else. In the album, both the download and the share callbacks should call mView.hideProgress(). In the photo view, both callbacks should call showDownloadProgress("0%", STOP_DOWNLOAD). Checking FAIL explicitly is better than treating every non-success status as progress, because the else branch still has to carry real progress values.

For the test in AlbumActivityTest, I grant the storage permissions, start the album with one photo, enter selection mode, tap the photo, and stop mServer so the request fails. Then I click iv_download. The test asserts that the "ProgressDialogFragment" appears, which shows the dialog really opened, and then awaits its removal. This pins down that a failure closes the dialog rather than leaving it hanging.